Several activities use local variable and field names that are vague or misleading, such as a generic temp, a boolean flag, or layout fields named for the wrong role. Readers misjudge what the code does. Rename them to describe their actual purpose, without changing any behaviour.

In AdditionActivity's setup, one local named temp is reused to look up FeedbackLayout, aboutUsLayout, checkUpdateLayout and clientAgreeLayout. Each lookup is null-checked and given this as its click listener. The name says nothing about the role. I'm renaming it item because it holds each menu row in turn. This is only a rename. The lookups, null checks and listener wiring stay exactly as they are.

I'm not splitting it into four separate locals. Reusing one variable is fine here, and the goal is clarity without restructuring.

The same cleanup runs in other activities. HomeActivity's _intent, MyQuestion and flag are just as vague, and the layout fields in the question screens are named after what they are not. For example, the field called loadingLayout holds the list or detail view. Those renames have to cover every use, including the static onQuestionsLoaded helper.

No test checks names. The check is that the project still compiles and that each row still responds to a tap as before.